The content and title text views load their Iran Yekan fonts through an unclearly named helper that takes font names from an in-app-messaging constants class. They should load the same medium and bold fonts through the standard Android font-resource mechanism, so font loading is clear and maintainable.

Today ContentTextView sets its typeface in every constructor by calling e.g.e.d.f_2.a with FontNames.iran_yekan_mobile_medium. TitleTextView does the same with the bold variant. The comment says a null result leaves the default typeface in place. The helper's name says nothing about what it does. Coupling to a constants class under inappmessaging ties two plain text views to an unrelated package. AndroidX already resolves font resources through ResourcesCompat.getFont(context, R.font.…), so I'll switch both views to that and import co.brimevio.plus.R.

I'm keeping the per-constructor call pattern and the setTypeface call exactly as they are, so only font resolution changes. I still need to check that res/font holds iran_yekan_mobile_medium and iran_yekan_mobile_bold, and whether FontNames or the old helper have other callers before either is dropped. getFont throws if the resource isn't found, unlike a quiet null, so the resources must really exist. A test should inflate each view and assert that its typeface is not null.